On a first run, before any banner config has been cached, calling updateBannerConfig on ThemeRepository crashes instead of failing cleanly. It should report a failure result and leave the banner table empty, so callers can handle a missing config without the app crashing.

Right now updateBannerConfig reads the cached config through BannerConfigLoader.readCachedConfig and takes model?.banner, then passes it to bannerDao.insert with a non-null assertion. The comment there assumes a config always exists. When the cached file is missing, as on a first run, the model or its banner list is null, and the assertion throws a NullPointerException that escapes the suspend function. The function already returns ResultSuccess on the normal path, so the natural fix is an early return of ResultFailure with a short "No banner config cached" exception when banners is null. This fits the result-based contract better than catching the exception higher up. It also means a missing config and a missing list are handled the same way, and nothing is inserted.

The test should delete the banner_config file under filesDir and build a fresh repository. It should then assert that updateBannerConfig returns a FailureResult and that bannerDao.getAll() still emits an empty list.